The native side of the AIR extension reads the coin request's arguments under the wrong names. It treats them as placement id, currency id and item id, but callers pass credentials token, currency id and placement id. The names and documentation should match the actual argument order, so that maintainers don't misread what is passed to requestNewCoins.

Today RequestNewCoinsFunction reads args[0] as placementId, args[1] as currencyId and args[2] as itemId. It turns nulls into empty strings and forwards all three, with the context's activity, to FYBAirCurrencyWrapper.INSTANCE.requestNewCoins. The caller actually passes a credentials token first and a placement id third. The positions already line up, so what is wrong is the naming and the Javadoc, not the values. Reshuffling indices or adding a new argument would change the wire contract with the ActionScript side. The cleaner fix is to rename the locals to credToken and placementId and rewrite the comment.

The same mislabelling appears in the interstitial, rewarded-video, offer-wall, action-completion and init functions. I'm correcting those together. The wrapper's requestNewCoins parameter names probably need the same look so that the order matches end to end. Null handling and the FRETypeMismatchException path stay as they are. A test should pin down that, given three arguments, requestNewCoins receives them in order token, currency, placement, and that a null becomes an empty string.